The news screen's view model no longer builds against the current shared code. The story image model it depends on has a different name and the list of images on a story can now contain null entries. The news item model it fills in has new field names. The dp-to-pixel helper and the application-context accessor are also called differently now. The view model needs to follow all of this while still producing the same news items: the same ordering of image URLs, the same defaults for missing values, and the same image height derived from screen width.

NewsViewModel turns each CustomerStory into a NewsModel. getImageUrls sorts the story's images by orderIndex with compareValues, which puts null indexes first, and the stable sort keeps server order for ties. buildNewsItem fills the model with fallbacks: -1 for a missing id, empty strings for missing name, title and content, and true for a missing read flag. calculateBadgeMaskHeight takes the aspect ratio, or one-to-one when there is none, gets a dp height from screenWidth and converts it to pixels. The code breaks because the image type is now ImagesModel, probably with nullable elements in story.images. NewsModel's parameters are now storyId, pictures, storeIconUrl, storeName, description, isRead and imageHeight. dpToPx is an extension, and the context accessor is App.appContext().

I'll import ImagesModel under the alias CustomerStoryImage so the local name in the signature stays the same, rather than renaming it throughout the file. The parameter becomes List<CustomerStoryImage?>?. I'll drop nulls with filterNotNull before sorting so a null entry can't fail the comparator or the imageUrl mapping. This keeps the existing sort and its comments valid. The mapping is renamed field by field with the same fallbacks. calculateBadgeMaskHeight keeps its name even though it now feeds imageHeight. The conversion becomes imageHeight.dpToPx(App.appContext()).

NewsActivity changes alongside this. It sets viewModel.screenWidth directly and accepts a plain List<NewsModel> in onItemsLoaded. Other callers of the renamed pieces still need a look. A test should cover getImageUrls with a null list, an empty list, a list that is all nulls, and a mix of null elements, null orderIndex values and ties, and confirm that the order and ties match the server. It should also check that buildNewsItem applies the -1, empty-string and true defaults to the renamed fields.